On the mod, map, skin and texture detail screens, the header image sometimes never appears. This happens most often when the picture is not already cached. The background should reliably end up showing the loaded image, even if a garbage collection runs while the download is still in progress.

Right now ModActivity passes an anonymous Picasso Target straight into into(), and nothing else holds on to it. Picasso keeps targets only through weak references. If a GC runs before onBitmapLoaded fires, the target can be collected and the mod_image background is never set. MapActivity does the same thing, and SkinActivity and TextureActivity hold the Target only in a local variable, so all four activities share the bug. A cached image usually shows up anyway because it is delivered quickly, which is why the failure is intermittent.

The fix that needs the least code is to keep a strong reference in an activity field named target and assign it inline where the Target is created. The target then lives as long as the activity. Switching to an ImageView is not an option, because mod_image is a LinearLayout whose background we set. The test should invalidate the image in Picasso's cache so the load really is uncached. It should then open the activity again and keep calling System.gc() while it waits for the background to become a BitmapDrawable.